PlayVideoActivity no longer fits the new common BaseActivity contract. The base class now defines a single data-loading entry point and its own way of showing the network-error view. The video screen still overrides and calls older names, so it won't compile. It needs to follow the shared contract like every other screen, with its current behavior kept.

The new BaseActivity declares an abstract loadData(boolean) that every screen implements. It calls loadData(false) when the user taps the network-error view. PlayVideoActivity still overrides loadPlayList(boolean), calls it from the setup path after configuring mTxlpPlayer, and calls showNoNetView(true) when Util.isNetworkConnected() is false. Those names no longer match the base, so the override breaks. The other activities are being moved the same way, from names like initListeners and showError to setListeners and showNetError.

I'll rename the method to loadData and have every caller use it: the initial load(false) and the silent retry(true) in the failure callback. I'll also use showNetError for the offline case. Status 1000 should still close the bar and finish. The silent retry has no limit, and I keep that as it is. A renamed helper kept alongside an empty loadData would leave the base's retry tap doing nothing, which is worse.

A test should confirm that tapping the error view after going offline reloads the play list.